The activity selector in search misbehaves when whole groups are selected. Cancelling after "Select all" in a group still keeps that group selected. A group outside the selected groups also shows no count for its searched activities, so Yoga beside a fully selected Cardio group is not reported.

In SearchActivitySelectorViewModel, repopulateTempList resets the working activity list from the Search on cancel or reopen. It never touches _fullySelectedGroups, so a "Select all" tapped before Cancel probably survives into the next commit. I will rebuild that set from _search.getSelectedGroups() there too. getSelectedActivityCountForGroup currently treats any selected group as all-or-nothing and skips individual activities altogether. Any other group therefore counts 0. I will keep the full count for selected groups and fall back to counting searched activities whenever num is still 0. I will also update the doc comment so its example counts 2, not 0. Separately, ActivityDialogViewModel removes its views on a repeated call but keeps _viewModels, so I will clear that list alongside.

The test should cover both paths. It selects all of Strength and cancels, then checks that the first committed group is Cardio, with three activities. It then reopens the selector as "Cardio, Yoga" and asserts "1 Selected" for the Yoga group.